The sublist view in the immutable list code validates indexes through an unclear helper object, `d_2`, whose methods are `a` and `c`. Readers can't tell what is checked. Bounds checks should go through the library's documented list-index validation so the behavior is obvious and consistent with other list implementations.

Right now the `SubList` window validates its range in `init` via `d_2.c(fromIndex, toIndex, list.size)` and again in `subList` via `d_2.c(fromIndex, toIndex, size)`, and validates element access in `get` via `d_2.a(index, size)`. The names say nothing about which check is performed or what exception results. `ListImplementation` in `kotlinx.collections.immutable.internal` already exposes `checkRangeIndexes` and `checkElementIndex` with the same argument shapes. I'm routing the three call sites there instead of renaming `d_2`'s methods. That keeps a single source of truth for list bounds checks. The offset arithmetic and the summed-offset nesting in `subList` stay exactly as they are.

I still need to check that `d_2` is no longer used elsewhere and whether it can be deleted. I also need to confirm the exceptions thrown match what callers expect. Tests should cover three cases: negative and past-end indexes in `get`, inverted and out-of-range windows in `subList`, and nested windows reading the correct base indices.